The product-share tests repeat the same long setup in two places. The test that checks the main-picture share waits for the picture logs in, creates the scarf product, opens its detail page, reaches into the fragment's padding view, taps the share button, opens the share screen and installs WeChat. The helper behind the image-sharing tests does all of that again. Any change to this flow, such as a new intent extra or a renamed field, has to be made twice and can drift. I want that setup in one place, with both tests keeping the same checks and results.

Right now `mainPictureShareWaitsForThePicture` builds its whole scenario inline. It logs in, inserts a shelved "围巾" product whose `ProductImg` points at `/image/scarf.png` on the backend port, and opens `OrderCommodityInfoActivity` with Mode 2. It then waits for the name and clicks `rl_popularizing`. Next it pulls `contentPadView` out of `OrderCommodityDetailFragment` by reflection, taps "推广主图至朋友圈" and opens the started share activity. Last, it registers a `com.tencent.mm` package. The `sharedImages` helper does the same steps with the button text and screen class passed in. It also stores a real 8×8 PNG as the `OssObject` behind `image/scarf.png`, waits for `ll_stickers` to become visible, taps "推广" and pulls `EXTRA_STREAM` from the intent it sees. The only real difference is that stored picture and what happens after the screen is open.

I plan to move the shared part into a private helper. It takes a button label and a screen class and returns the opened share activity, with WeChat already installed on its package manager. `sharedImages` then stores the picture first, calls the helper, waits for the stickers, taps "推广" and returns the URIs. The main-picture test calls the helper with "推广主图至朋友圈" and then does its own settle, tap and toast assertions. I considered a flag on `sharedImages` to skip storing the picture and skip the wait. I decided against it, because it would make one method serve two very different questions. Splitting at "share screen is open and WeChat is present" is the natural line between the two.

Ordering is the part to get right. The main-picture test must not store the OSS object, since its whole point is that the picture has not loaded yet. So the store has to stay in `sharedImages`, before the helper runs. That moves it ahead of `logIn`. Writing straight to the backend store probably does not depend on a session, but I should check that. In `sharedImages`, the wait for `ll_stickers` now comes after WeChat is installed rather than before it. Registering a package should have no effect on image loading, so this looks harmless. In the main-picture test, WeChat is now installed before the settle rather than after it. What matters is that it is present before "推广" is tapped.

That WeChat point is the key edge case. The main-picture test asserts that the toast reads "图片正在加载，请稍候" and that no activity is started. If WeChat were missing, the screen might refuse for a different reason. The test could then pass or fail for the wrong cause. Having the helper always install WeChat keeps that test focused on the loading guard.

No production code needs to change, and the other callers of `sharedImages` keep the same signature and return value. I should also fix the Javadoc on `sharedImages` so it mentions that it stores the picture. The new helper needs a short comment saying the product is pictured at `/image/scarf.png` and that WeChat is installed.

As for what the tests pin down, nothing should change. The main-picture test should still show the loading toast, no started activity, and whatever it checks further down. The image-sharing tests should still get non-empty image files handed to WeChat. I will run the whole class to confirm that each case behaves as it did before. I will watch especially for the main-picture test now getting a real reason to refuse, rather than a missing-app one.